The calendar message class and its sibling message classes are hard to trust and maintain. Their write and size code calls stream methods with unclear one-letter names, so the wire encoding of each field (64-bit integer, 32-bit integer or byte string) depends on which overload the argument type happens to pick. The class also does not fully fit the usual message-lite contract: its builder cannot reach the constructor, the serialization hook does not compile cleanly, and callers cannot get a fresh builder, a pre-filled builder or the default instance through the standard message interface. This needs to work without changing the bytes produced.

Right now `RiliProtos$ProtoCalendar` writes its eighteen fields in field-number order, each only when its bit in `bitField0` is set. Every write is `output.a(n, value)`, and every size term is `CodedOutputStream.b(n, value)`. Whether a field goes out as an int64 varint, an int32 varint or a length-delimited byte string depends entirely on the static type of the argument. `localId`, `startTime`, `endTime` and `updateTime` pick one overload. `repeatType`, `repeatCount`, `color`, `reminder`, `priority` and `status` pick another. The `get...Bytes()` accessors pick a third. None of that shows in the source.

I want each call to name its encoding: `writeInt64`, `writeInt32` and `writeBytes` in `writeTo`, and `computeInt64Size`, `computeInt32Size` and `computeBytesSize` in `getSerializedSize`. I also considered keeping the short names and adding comments or casts. I'm rejecting that because the risk is silent. If a field's Java type ever changes, the overload quietly switches and nothing flags it. With named calls, the encoding stays fixed when the argument type changes. The change must not alter the wire format, so every replacement has to keep exactly the overload the argument type selects today. That means int64 for the `long` time and id fields, int32 for the `int` fields, and bytes for the string fields. The field numbers and bit masks stay exactly as they are.

There are three smaller fixes in the same class. The constructor taking `ProtoCalendarBuilder` is private. The builder probably lives outside this class body, so it cannot call it, and I make the constructor package-private. `writeReplace` just delegates to `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. I add that `throws` clause so the override compiles. Finally, the class lacks the standard instance methods, so I add `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`. They return `newBuilder()`, `newBuilder().mergeFrom(this)` and `DEFAULT_INSTANCE`. This relies on the builder having a `mergeFrom` for this type, which still needs a check.

The sibling classes need the same treatment:
- `ProtoSchedule`
- `ProtoNote`
- `ProtoScheduleAlarm`
- probably other message classes in the same family

Each has private constructors and the same one-letter write and size calls. Each must be mapped field by field from its own declared types. For example, `ProtoNote` puts `startTime` and `endTime` at fields 9 and 10 after `status` and `priority`. `ProtoScheduleAlarm` has int64 fields at 1–6 and 8 with an int32 `type` at 7. The builders that call these constructors also need a look.

The edge cases sit where write and size must agree. `memoizedSerializedSize` caches the size, so a mismatch between `computeInt32Size` and `writeInt32` would yield a corrupt stream. Negative int32 values are the obvious trap, because they encode as sign-extended varints. Fields whose bit is clear must still be skipped even when they hold non-default values, as the existing comment says. An empty byte string with its bit set must still emit a tag and a zero length.

A test should build a calendar with every field set, using negative values for some int32 and int64 fields. It should check that `getSerializedSize()` equals the actual serialized length. It should also check that parsing gives back equal values. It should compare the bytes against a fixture captured from the current build, so the encoding is pinned as unchanged. A second case sets values but leaves some bits clear, and asserts those fields are absent. Finally, `toBuilder().build()` should reproduce an equal message, and `getDefaultInstanceForType()` should return the same default instance.